Players draw their overhead chat and hit marks at the wrong height, or not at all: the local player's "Hello, world." should appear over his head like an NPC's text does. The player also needs a status for script op 287 to read.

Right now Player.getAttributeAlt5 returns -1, so the overlay pass has no height to place a player's overhead text or hit marks at. NPCs already get a height from their model when their type gives none. The player's model build stores model.YA() into modelHeight, and NpcEntity's builds do the same. Actor already has sizeOverride, stored with the same -1339165845 multiplier, and that is the field getInverseSize probably reads. So modelHeight duplicates it and never feeds anything that draws. I want every model build to write sizeOverride and modelHeight to go away. Then getAttributeAlt5 can return getInverseSize(0), the same fallback an NPC uses.

The edge case is an actor with no model built yet. sizeOverride starts at its initial value, which the comment will describe as -32768 decoded, so that has to stay harmless. Every NpcEntity build also needs the same rename. Script op 287 reads a player's status, so Player gets a status field. Nothing sets it, so the op pushes 0. A test should tick until both the NPC's and the local player's overhead text actually land in the drawn overhead list with a non-negative x.